User statistics show the kilometres travelled as a whole number even when the server sends a fractional distance. For example, 12.7 km becomes 12. The stored distance should keep its decimal part so that users see their true distance and totals stay accurate.

Right now UserStatisticsInfo reads the "kms" key with json.getInt and assigns the result to this.kms, which is a double. Any fractional value the server sends, such as 12.7, is therefore cut down to 12 before storage. The comment above the line even states this behaviour. The field type already allows fractions, so the loss happens only in how the value is read. The fix is to read it with getDouble, the same way money_saving is read just below. "ciclos" keeps getInt because a cycle count is an integer.

Changing the field's type or rounding the value elsewhere would not help. The precision is gone the moment getInt runs. The hasNonNullKey guard stays as it is. An integer value in the JSON still comes through unchanged via getDouble. The comment needs rewording to describe the new behaviour. A test should parse a JSON with "kms": 12.7 and assert the stored value is 12.7. It should also check that an integer such as 12 gives 12.0.